The chapter lists and the reader refer to a download entry's fields by their own names, such as its download state, chapter id, branch id, source and slug. A download entry does not answer to those names today, so those callers do not build. Download entries should expose the values under the names these callers use.

A download entry already keeps its `state` flow, its `id`, its `parentId`, its `sourceId`, its `rootSlug` and its `progress`. It also exposes `status`, a second name for the same flow, for the download lists. The chapter rows and the reader use other names: `downloadState`, `chapterId`, `branchId`, `localChapterId`, `projectId`, `source`, `slug` and `downloadKey`. They also call `target()`, which they wrap into a ChapterDownloadState. I follow the `status` pattern and add read-only getters that forward to the existing fields. This keeps one source of truth and avoids copies that could drift from the real values.

A `branchId` extension on DownloadEntity already exists elsewhere. It reads `parentId`, so I drop it in favour of the member. Every other caller of the extension still needs a look. `projectId` reads `progress` converted to Int, which truncates. I should confirm that this is the value callers expect. Tests should check that each getter returns its underlying field. They should also check that `target()` reflects the value set by `setState`.